GameScene decides whether a participant is the human player or the machine by comparing against bare numbers: 1 and 2 when the players are created, 1 when a card animation finishes, and 1 when picking win or lose music. Readers can't tell what these numbers mean, and they can silently drift from how Jugador defines player types. Use Jugador's named player types instead, with no change in behaviour.

Right now GameScene builds `player` with type 1 and `maquina` with type 2. In the `onPathFinished` callback it checks `jugador.tipo_de_jugador==1` to choose `jugarPJ`, and `musicaJugada` plays `music_win` when its argument equals 1 and `music_lose` otherwise. The bare literals make the intent unclear, and they tie this scene to whatever numbering Jugador happens to use. Since nothing outside this file is being touched, I expect Jugador already exposes `TIPO_JUGADOR` and `TIPO_MAQUINA`. I'll confirm those constants exist and equal 1 and 2, so the behaviour stays identical.

I'll leave the second constructor argument (1 and 2) as it is. That looks like a separate identifier or position, not the type, though its meaning is unclear and worth checking. For `musicaJugada` I still need to check that callers really pass a player type and not some other int, because the comparison assumes that. A test should confirm that the human's finished card animation still goes through `jugarPJ`. It should also confirm that passing the player type plays the win music while the machine type plays the lose music.